The tutor/rookie (apprentice) notices that the server pushes come in the same data shape as room details. The message callbacks that handle them, onTargetChanged and onTargetRemoved, cannot accept that shape today, because it has no way to carry the notice's fields. That shape needs to hold the whole notice: both parties, the task step, the notice state, the time it was sent, its text and extra info, the tasks and the gold reward. Then the handlers can file each notice under the right chat and stamp it with the real send time rather than a status value.

Today RoomDetailData holds only room information such as the member list. The apprentice notice handling in MessageEventHandler is typed against a separate TutorNotice class and reads sender, receiver, type, subtype and status from it. That code stores the status as the message's leave time, and its own comment says this is not a clock time. Since these notices arrive in the room detail form, I am adding the notice fields to RoomDetailData. That is simpler than keeping a parallel class and converting between the two. The fields are tutorId, rookieId, step, state, sendTime, taskId, gold, content, title, footer, exInfo and a tasks list.

With those fields in place, the handler signatures switch to RoomDetailData. The other-party logic becomes tutor against rookie. The tips-board check becomes step 6, state 0, with the rookie equal to the master. The privilege check uses state 0. onTargetRemoved files the message under the rookie. Leave time now comes from getSendTime. sendTime is an int, so I assume seconds, and that should match how leave time is used elsewhere; I still need to confirm that. The tasks list reuses RoomMemberInfo as its element type. That fits only if the server's task entries look like member entries, and I need to check this against the payload. taskId and title get setters only, because nothing reads them yet. The callback interface and any other users of TutorNotice also have to move over.

A test should parse a sample notice into RoomDetailData and check each field. It should also confirm that a notice sent by the master files under the rookie and that leave time equals the send time. The tips board should appear only for step 6, state 0, addressed to the master.